In the "my bank cards" list, bank logos sometimes show up on the wrong row. This happens when a row is scrolled away and reused before its logo lookup returns. Also, unbinding a card can remove the wrong card if the list has changed between starting the request and getting the success reply. The list should always show each card's own logo and remove exactly the card the user chose to unbind.

In getBankLogo, when the card has no cached logo, the code requests a token and then the logo data. On success it stores the URL on obj and calls displayImage on the captured ImageView. ListView recycles row views. By the time the callback runs, that ImageView may belong to a different card, so the logo lands on the wrong row. While the request is pending, the recycled view also keeps showing the previous row's image, and ImageLoader may still have a display task queued for it. I plan to tag the ImageView with the card it currently represents. Before drawing in the callback, I check the tag by identity. I still call obj.setLogo either way, so the lookup isn't wasted. On the no-logo path I also cancel any pending ImageLoader task and clear the drawable, so stale content doesn't linger. I need to confirm that nothing else in the adapter uses setTag on this view.

In unband, id is the row index. The success handler calls list.remove(id) long after the request began. If the list shifts in the meantime, for example because another unbind finishes first, that index points at a different card. I'll capture list.get(id) when the request starts and remove that object by reference. This also makes a second removal a no-op rather than an index error.

Tests should scroll so a row is reused before a delayed logo response arrives, and assert that the image is not applied. They should also complete two unbinds out of order and check that the right cards disappear.